The repository can produce playback URLs and series details either straight from an Xtream panel ("direct_xtream") or through the worker, but no test checks either path. A regression could send the player to a broken link or make the two modes disagree, and nobody would notice. I want tests that show both modes give the same playback URLs and the same series details for the stub panel. They should also pin the error messages for an unsupported kind, an unknown movie and an unknown series.

The test class builds a `ServerGraph` against a stub panel. It already covers catalog behaviour, such as the worker refusing an expired account, but nothing exercises `getPlaybackUrl` or `getSeriesInfo`. I can take a real worker config from `graph.service.resolveRemoteConfig(forceRefresh = true)` and copy it with `sourceMode = "direct_xtream"` to get a direct config against the same panel. That lets the series case compare the two modes directly instead of relying on hand-built configs that might drift from what the service actually returns.

For playback I want the expected URL to be the stub's base URL followed by kind, the demo credentials, and id plus extension. In the direct config I append a trailing slash to the server, so the test catches a doubled slash. A live request that asks for "m3u8" should still come back as "1003.ts". A movie with an empty extension should come back as "2001.mp4", probably because the catalog supplies the container. The worker path for movie 2002 should give the same panel-style "2002.mkv" URL. I also pin the failures by message: "Unsupported playback kind" for "radio", and "Unknown movie 9999" when the worker does not know the movie.

For series 3001 I check that the direct result has two seasons and episode keys "1" and "2". The worker result should then be equal to the direct one as a whole, which catches field-mapping differences without listing every field. An unknown series, 4242, should fail with "Missing info". Both tests use `runBlocking` and `runCatching(...).exceptionOrNull()?.message`, like the existing ones. The factories' switch of `Provider` import is separate and probably needs no test change.